In the NumberselectSystem dialog, the field that holds the NumberPicker is named swipeBackLayout. That name suggests a swipe-to-go-back container rather than a number picker. It misleads anyone reading or maintaining the dialog. The field should carry a name that says what it holds. The dialog's behaviour should not change: same range, same default value, and the same value passed back on confirm.

The dialog looks up R.id.numberPicker and casts it to NumberPicker. It sets the max to 20, the min to 0 and the default to 4, and makes the picker focusable, including in touch mode. When btn_sure is clicked, it passes getInputText() to mcompleteData.completeData and then dismisses. All of this goes through a private field called swipeBackLayout. The name has nothing to do with the widget, so a reader has to check its type to know what it is. I'll rename the field to numberPicker, matching both its type and the layout id.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the findViewById assignment, the five setup calls and the reference in onClick. No other file should need changes. Calls to getInputText() are left as they are; whether that accessor exists on this NumberPicker type is untouched here. Behaviour stays the same, so there is no new logic to test. A compile check is enough, and ideally a quick manual run confirming the picker shows 4 and confirm still returns the chosen value.